Several methods on ClassScope and ScopeNode have names that don't match what they do. computeControlDependencies returns base class expressions. getDelegate returns base classes. buildEdges returns constructors. findFunction finds the nearest enclosing class. recordCallSite's parameter is misspelled "kayOfCall". These names mislead readers of resolver and analyzer code, so they should say what each method returns.

ClassScope currently exposes its base class expressions through computeControlDependencies. It also has getDelegate, which is only a pass-through to getBaseClasses. buildEdges assembles the constructor set: inherited constructors plus those of the nearest ancestor that defines one with a source position. On ScopeNode, findFunction walks up the parents until it reaches a ClassScope, so its name says the opposite of what it returns. recordCallSite's parameters are named kayOfCall and toCallee. I'm renaming the methods to getBases, getConstructors and findEnclosingClass. Rather than renaming getDelegate, I'm dropping it, because getBaseClasses already says exactly what it does. Behaviour stays identical.

Every caller has to follow. AttributeResolver switches to getBaseClasses. CallTargetResolver switches to getConstructors, and its call2 local gets a better name. ScopeAssigner switches to getBases. DelegatingNode's overrides of findFunction and recordCallSite need renaming. TypeAnalyzer's WSCollection check needs updating. I should also grep for remaining references and update the comments that mention delegates, buildEdges and control dependencies. Existing tests on attribute and call-target resolution should pass unchanged, which confirms nothing moved semantically.